The ride drawer's layout measures its width and needs to set the drawer's Closed anchor at minus that width, with Open at 0. Our DraggableState wrapper gives no way to push new anchors into the underlying anchored-draggable state. Without this, the drawer can't follow width changes, such as on first layout or after a resize. Expose anchor updates on the wrapper.

DraggableState wraps an AnchoredDraggableState in `real` and exposes only a float view of its offset through `dragState`. Callers such as the drawer's placement block (PlaceablesPlacement) compute anchors during placement. They need to hand those anchors to the library. Reaching into `real` and casting at each call site is what I want to avoid.

I'll add two thin forwarding methods that mirror the library's two updateAnchors overloads. One takes an explicit target value. The other lets the library pick the resting value: the anchor closest to the current offset, or the current target while there is no offset yet. Anchors arrive as our StateValue type and get cast to DraggableAnchors<Any?>, with `real` cast to AnchoredDraggableState<Any?>. Those casts are unchecked, so I suppress the warning and rely on StateValue actually wrapping a DraggableAnchors. That assumption still needs a check.

The placement block uses the target-less overload, so a width change keeps the drawer at whichever anchor it is nearest. A test should cover two cases. After a width change, the Closed anchor position equals minus the new width. The current value stays Open or Closed as appropriate.